When a user picks tracks quickly in the camera screen, the selections are saved concurrently, so the session can end up holding an earlier pick instead of the last one. Saves should complete in the order they are made, so the latest selection always wins.

Today onTrackSelected launches each trackViewModelRef.saveTrack call on AppDispatchers.scheduler.io. That dispatcher runs work in parallel, so two quick selections, or a selection followed by a clear with null, can run their saves at once and finish in any order. Whichever finishes last decides what the session keeps, and that may not be the user's final choice. I don't want to cancel the earlier job, because each save should still run, including the null one. I also don't want to add a mutex inside saveTrack, since it is probably called from other places.

Instead I give this view model its own view of the io dispatcher with limitedParallelism(1), stored as a private val. Saves from this view model then run one at a time in the order they are launched, and they stay off the main thread. This API needs the ExperimentalCoroutinesApi opt-in. The analytics branch for non-null tracks stays as it is. A test should select A and then B (or null) quickly and check that the saved track is the last one chosen.